The setters on the abstract UserInfo class take parameters named paramString, paramInt and paramGender. In IDE hints, generated docs and stack inspection, these names say nothing about what each argument means, so callers must open the method body to see which field it sets. Each setter's parameter should be named after the property it assigns, such as nickname, signature, region, address, star, blacklist, notename, noteText and gender. Behaviour must not change. This matches the same cleanup being done across the other SDK classes.

Each setter in UserInfo copies its argument straight into a field of the same meaning: setNickname into nickname, setStar into star, setBlacklist into blacklist, and so on. setGender is the one that does more, since it stores paramGender.name() rather than the enum itself. The parameter names are generic type-based placeholders, so the signatures carry no meaning. That is the whole problem. It is readability, not a bug.

I will rename each parameter to match the field it assigns. Because the new name shadows the field, every assignment must keep its explicit this. qualifier, which the bodies already use, so this.nickname = nickname still means field = argument. I could choose names that don't shadow, such as newNickname, but the this.-style bodies already suit the shadowing form. Of the other classes getting the same treatment, the UserRelationStore constructor uses the plain form too, while SdkStatus.setCurrentUid names its parameter uid rather than currentUid. setGender keeps calling name() on the argument, so it still stores the enum's name string. A null Gender behaves as it does today.

Parameter names are not part of the Java binary signature, so callers compile and link unchanged. Only tools that read names reflectively, or keyword-argument callers from other languages, would notice, and that probably needs no action. The getters and the abstract getAppKey stay untouched. No new test is strictly needed, but a simple round-trip check that each setter's value comes back from its getter would catch any slip where a missing this. turns an assignment into a self-assignment.